The CMS account screen no longer builds. The screen file calls dialog, sheet, top-bar and card helpers by names that do not match what the rest of the package provides. It also reads the one-shot failure event in a form that no longer resolves. Going the other way, the neighbouring content code expects small state helpers and a shared delete-dialog reset from this file that are missing or private. I want the screen to compile and behave as before: account list, delete and logout dialog, token dialog, add-account sheet, and a centred loading spinner while loading.

Right now `CmsAccountScreen` wires its dialogs and sheet through `confirmDeleteAction`, `cancelDeleteAction`, `loginWithToken`, `closeSheet`, `loginAndClose`, `accountTopBar`, `addAccountButton` and `accountContent`. `GetTokenDialog` uses `confirmTokenAction` and `cancelTokenAction`, and `AccountCard` uses `deleteAccountAction` and `reloadAccountAction`. These names probably no longer exist. The handlers seem to have moved to names like `ConfirmLogoutAction`, `FinishDeleteDialogAction`, `HideSheetAction`, `HideSheetAndNotifyAction`, `AccountTopBarContent`, `AddButtonVisibility`, `DeleteAccountAction` and `ReloadAccountAction`. I'll confirm each one by going to its declaration. The failure observer also reads `event.contentIfNotHandled` as a property. The event type probably exposes `getContentIfNotHandled()` as a plain function, so I need to call it and not use property syntax.

The dependency also runs the other way. The content file now calls `setClickId` and `setLogoutDialogState` from its delete action. It is also switching `accountScreenContent` and `AccountScreenContent` from private to internal so this screen can build its Scaffold content with `accountScreenContent(rememberAccountScreenContent(...))`. I need to check that `rememberAccountScreenContent` takes its arguments in the order the screen already passes them: loading, cards, click id, and so on through refresh, back and the view model. The handler classes probably need `finishDeleteDialog`, so it stops being private. It keeps its current behaviour: it resets the picked id to -1 and hides the dialog.

I could rename the helpers back to the names this file uses, but I won't. Other code already uses the new vocabulary. For example, the content file passes `switchAccount`, `deleteAccount` and `reloadAccount` into `AccountCard`, and `AccountCard` here already takes `deleteAccount` and `reloadAccount`. So aligning this single caller is the smaller and more consistent edit. For the same reason `AddCMSScreen` gets its close callback through `back` and no longer through `closeSheet`, assuming that is its parameter name.

`AccountTopBarContent` takes an extra integer between `back` and `cards`. I'll pass 0, but its meaning is unclear. It still needs a look to make sure 0 is a sensible neutral value and not something that hides the title or count.

A few small pieces belong in this file. The first is a `LoadingScreen` that centres a `CircularProgressIndicator` in a full-size `Box`. The second is `passwordChangeAction`, which truncates typed text with `take(limit)`, so an over-long paste is cut, not rejected. The third is `textWidthMeasure`, which measures the title, stores its width in a `MutableState<Dp>` and places it at the origin so the password field can match it. Finally there are thin setters and getters over `MutableState`: `setOnDeleteState`, `setLogoutDialogState`, `setClickId`, `selectedClickId` and `cardsOf`, which the handler classes share. That needs new imports for `Box`, `fillMaxSize`, the progress indicator, `State`, the measure types, `Constraints`, `Dp` and `AccountCardInfo`. The `remember` keys on the click handlers stay as they are, so recomposition behaves as before.

The first check is that the package compiles. After that, a UI test should confirm these behaviours:
- Cancelling the delete dialog resets the click id to -1 and hides the dialog.
- Confirming logout acts on the id stored before the dialog opened.
- A resent failure event shows its toast only once.
- The token dialog's OK passes the typed password, along with the account selected at that moment, to `setAccountToken`.
- The password field never holds more than the limit.
- The spinner appears while loading is true.